The ad event listener interface lives under several packages with different callback names, so MainActivity's interstitial counter hooks a callback the rest of the ad code doesn't share. Interstitials should be counted through the one listener contract the whole app uses.

MainActivity's InterstitialAdListener imports AdEventListener from adevents and overrides onInterstitialShown(adInfo, flag). Elsewhere the same-named interface comes from callback or adevent, and EyewindAd overrides onAdRevenue. I am moving everything onto one listener.AdEventListener<T> whose callbacks all default to no-ops, so each listener overrides only what it needs. onInterstitialShown has no counterpart there. The interface's own doc says most listeners override onAdClose alone, so I switch to onAdClose(adInfo, complete) instead of onAdShow. That means the count now increments when the ad closes, not when it appears. An interstitial that is shown but never closed, for example if the app is killed, would no longer count. The "interstitial" type check and the isAdFree guard stay as they are.

The other importers need the same package switch, and EyewindAd's revenue override becomes onAdRevenuePaid. Any remaining references to the old packages still need a look. A test should confirm three things. Closing an interstitial bumps showCount exactly once. Other ad types don't change it. Nothing is counted while ad-free is set.